The strike-through on original prices is applied by the same hand-written paint-flag line, copied into several adapters, the SKU dialog and the product detail screen. I want one shared way to strike a price in Utils so every screen behaves the same and later fixes happen in one place.

Today ProductGridAdapter gets the strike-through by reading item_origin_price's paint flags, OR-ing in Paint.STRIKE_THRU_TEXT_FLAG and writing them back. The same line appears in ShoppingProductListAdapter, SeckillProductGridAdapter, ProductSkuDialog and ProductDetailActivity. It works, but it is long and copied five times, and each copy pulls in android.graphics.Paint. Utils already holds getPriceFormat, which formats these same prices, so a static helper there that takes a TextView and turns on the strike fits next to it. I'd rather have that than a custom TextView subclass, which would mean changing layouts and view-holder types.

The helper should keep the OR with the existing flags so that anti-aliasing and other paint flags survive. Calling it more than once on a recycled holder should change nothing. Once every caller uses it, the Paint import is unused in each of these files and can go. A test should check that the helper sets the strike flag and keeps the flags that were already set, and that calling it twice gives the same flags.